The chat notification-sound settings refer to their tones only through numbered slot constants from the notice sound player. Someone reading the alert list or the key-to-sound mapping can't tell which tone a slot holds without opening the player and checking resources, so mismatches are easy to make and hard to spot. I'd like these push tones to have names that say which sound they are, and every place that uses them updated to match. What users hear for each setting must not change, and neither should saved preference keys.

Today the helper builds the selectable alert list in code. Each entry gets a display name, "空气波", "自行车", "到账" and "bing", along with an index taken from SOUND_SLOT_10 through SOUND_SLOT_13. A separate switch turns stored keys into sound indices. "PushAir", "PushBicycle", "PushVapor" and "PushBling" map to those same four slots, and anything unrecognised falls back to SOUND_NONE. The slot numbers carry no meaning. The only hints about which tone is which come from the display labels and key strings beside them.

I'm doing this as a rename of the constants in NoticeSoundPlayer, not by adding a lookup table or a comment next to each use. A rename keeps the integer values and every call site's behaviour exactly as they are, and the compiler catches any reference I miss. The names follow what each tone is: slot 10 becomes SOUND_PUSH_VAPOR for the air-wave tone, 11 becomes SOUND_PUSH_BICYCLE, 12 becomes SOUND_PUSH_ARRIVAL for "到账", and 13 becomes SOUND_PUSH_BLING. The mapping has to stay one-to-one with the old slots. That means the "PushVapor" key still resolves to the former slot 12, which is now SOUND_PUSH_ARRIVAL, and "PushAir" resolves to SOUND_PUSH_VAPOR. With the clearer names that pairing is now visible and looks surprising, but changing it would alter what existing users hear, so it belongs in a separate review and not in this rename.

Other files need work too. The constants themselves have to be renamed in NoticeSoundPlayer, and every other importer of the old slot names probably needs the same update. A project-wide search for SOUND_SLOT_10 through SOUND_SLOT_13 should find them. Any slots outside this range keep their current names. The stored key strings stay untouched so saved preferences keep resolving.

A test should pin the mapping. Each of the four keys should return the same integer it did before, an unknown key should still give SOUND_NONE, and the alert list entries should keep their names and indices in the same order.